The entry-amount screen in the funds reconciliation flow no longer matches the shared code it builds on, so it probably fails to compile. It still reaches for the shop id through an old preferences helper, a second binding field, property-style access on the list adapter, and an old title setter. The sibling funds screens (reconciliation, balance records, order details, withdraw) are being moved to the current base-activity and utility API. This screen should move with them, so the module builds and the screen behaves as before: it shows the selected date as the title, lists that day's entries, and reloads when the date changes.

Today EntryAmountActivity gets the shop id from AppPrefs.getShopId() when it calls presenter.loadReconciliation with the formatted date and the first flag. It wires EntryAmountAdapter by assigning statusView and data2 as properties, and it hangs the status view, refresh layout and recycler off binding2. It sets the title through setTitleText, both in onViewReady and when a different date is picked. Each of these names belongs to an older surface. The other activities in this module are switching to binding, setTitle, setStatusView and setData2, and ReconciliationActivity already imports AppUtils from app.ui.ext. So this file is probably the one left still calling things that are being retired.

The fix is to point every call at the current names and keep the behaviour the same. I could keep a local alias such as a binding2 getter, or a small AppPrefs shim. That would only hide the drift and leave two ways to reach the same thing, so I use the base class's binding and AppUtils.getShopId() directly. On the adapter I use setStatusView and setData2 explicitly, the way ReconciliationActivity now calls mListAdapter.setData2. I don't rely on Kotlin synthesising properties from Java-style setters, which may not hold if those methods are declared in Kotlin.

The edge cases stay as they are. selectedDate still falls back to Date() when the intent carries no "data" extra. The date-change handler still reloads and retitles only when the new date differs from selectedDate, so picking the same date sends no request. The load listener still calls loadRecords(false) for both refresh and load-more. I need to check that EntryAmountBinding exposes statusView, refreshLayout and recycler under those names on binding. I also need to check that AppUtils really provides getShopId, and that DorlaLioActivity offers setTitle(String) and still has setTitleClickListener.

A test should pin down a few things. Opening the screen with a date sets the title to that date in dateFormat and requests records with AppUtils' shop id and the dateFormat2 string. Choosing a different date updates the title and triggers exactly one new request. Choosing the same date triggers no request. And the adapter's status and refresh views are the ones from the layout binding.